CameraEvent exposes every field through several alias getters. The event type has three names, the camera event type four, status three, data two, error code three, the error message five and the sender hash four. Callers pick whichever name they like, so the same field is read under different names across the presenters and models. That makes the code hard to follow and easy to misread. Each field should be read through one obvious accessor.

Every alias on CameraEvent only forwards to a canonical getter: getEventType, getCameraEventType, getStatus, getData, getErrorCode, getErrorMessage or getSenderHash. So dropping the aliases changes no values. One case is misleading, though. getExtra returns the error message, not some separate extra field, and a reader of CameraControlBoardModel's SESSION branch would not guess that. I keep the getters named after the fields, because those names say what is stored, and I delete the rest. I don't trim them to a favourite alias, because the aliases just repeat one another.

Every call site has to move to the canonical names. That covers the switches in CameraControlBoardModel, the MEMORY_POINT sender check and the result switches in CameraCloudPresenter, and the handlers in CameraPanelPresenter, plus other files that probably use aliases too. A build is the real check: any leftover alias call will fail to compile. Tests should confirm that the handlers still post the same message codes and arguments. SESSION should still send 2033 with the error message, a record STOP with status 1 or 2 should forward the data, and MEMORY_POINT events from another sender hash should still be ignored.